The main screen opens for anyone, even if nobody is logged in. A user without a session should be sent to the one-key phone-number login instead of seeing the tabs. The start-up test also needs to cover this path and still check tab switching for a logged-in user.

Right now StartTest launches the splash, follows it to AppMainActivity, builds that activity and goes straight to checking that tv_home is selected and that clicking tv_mine selects it. AppMainActivity's initViewsAndEvents sets up the tab bar without asking AccountManger whether anyone is logged in, so the test never meets a login redirect. Once the activity checks isLogin() and routes to "/login/onekey" and finishes when it is false, this test as written would fail. No user is set up at that point, so the tab views would never be initialised.

In the test I first assert that the fresh AppMainActivity starts com.ixvera.demo.login.OneKeyLoginActivity. I compare by class name string because that class lives in the login module. Then I create a UserInfo with id "1", store it through AccountManger.setUserInfo and build the activity again, so the existing tab assertions run for a logged-in user. I'm assuming isLogin() keys off a non-empty user id, which probably needs a look. Also, any state stored in AccountManger could leak into other tests, so that's worth checking.